When the barcode lookup screen is rebuilt by the system, for example because the phone is turned, scanning stops working properly. The rebuilt screen can end up with two cameras in its container: the one the system restored and a fresh one the screen adds. The restored copy may not even survive rebuilding, because the scan fragment takes its settings only through its constructor. After a rotation the user should see exactly one camera, and a code that camera reads should still be looked up on the server, just as before the rotation.

Today CommonScanFrg takes its title, its substringResult flag and its back-press callback as constructor parameters, and getBundleExtras does nothing. That works for the first creation. When the system rebuilds an activity, though, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. So either restoration fails, or any restored copy has lost its settings. On top of that, BarCodeQueryByScanAct.addScanFrag calls add on R.id.container with a new CommonScanFrg each time, so after recreation a restored fragment and the newly added one sit in the same container, and both try to run the camera.

The fix has two parts. First, I give CommonScanFrg a no-argument primary constructor and keep the three-argument form as a secondary constructor, so existing callers stay unchanged. The secondary constructor writes title and substringResult into the arguments Bundle, and getBundleExtras reads them back, falling back to the current field values when extras is null or, for title, when its key is missing. The callback is a lambda, so it cannot go into a Bundle. A system-rebuilt copy therefore gets a do-nothing default, and I say so in a comment instead of pretending it survives. Second, in the activity I switch add to replace. Then whatever the system restored into the container is dropped, and only the fragment the activity created and observes, scanFrg, stays running.

I did think about skipping addScanFrag when savedInstanceState is non-null and finding the restored fragment instead. That would mean re-wiring whatever the activity observes on scanFrg, and the restored copy would still carry the empty callback. Replacing is simpler, and it leaves the activity always holding a fragment it built itself, with its real callback. The arguments Bundle is still worth having, because the restored instance has to be constructible and initialise cleanly before it is replaced.

One edge case is getBoolean on the Bundle. When extras is non-null it returns false for a missing key rather than null, so the elvis fallback only takes effect when extras itself is null. That matches the default of false, so it's fine. I should also check that getBundleExtras actually receives the fragment's arguments in BaseNotMVVMFragment, probably in onCreate or before the views are set up.

The test should go through the real entry, HomeAppClickImp.onAppClick for "/home/app_barcode", and build BarCodeQueryByScanAct from the started intent. Camera and storage permissions need to be granted first. Then it calls recreate. After that it should check that exactly one CommonScanFrg is in the fragment manager, using single() so a duplicate fails the test. It then feeds that fragment's barcodeView a CODE_128 bitmap of "JW001" and waits until a queryCodeFuzzy request whose body contains JW001 reaches the server. That proves the surviving camera is the one wired to the lookup.